In ReporterRegistry, getReporter takes its key as a parameter named str. The name says nothing about what the value is: a tag that identifies a service, used as the cache key and passed to TrackReporter. Give it a meaningful name so callers and maintainers understand it, with no change in behavior.

Right now getReporter(Context, String str) looks str up in the reporters map and returns the cached TrackReporter when one is present and not null. Otherwise it loads collectUrl from resources once, builds a new TrackReporter(context, str, collectUrl), stores it under str and returns it. The only problem is the name. str is the tag that picks which reporter to use, so I'm renaming it to serviceTag. The device-id service's getDeviceId carries the same kind of argument, so I'm renaming it there too so the two read the same.

This is a rename and nothing else. The containsKey/get/put sequence, the null fallback and the lazy collectUrl load all stay as they are. I'm not touching the TrackReporter constructor's own parameter names here; they probably need a look in a separate pass. Callers are unaffected because Java parameter names are not part of the call. A test that asks twice for the same tag and gets the same instance, and gets different instances for different tags, should pass without edits.